The repeating-action coroutine class does not compile as Kotlin. It implements `Function2` with no type arguments and refers to `Unit.INSTANCE`, which is Java-style access that Kotlin rejects. It should build cleanly and behave exactly as it does today, so the action repeater keeps working.

`RepeatingActionCoroutine` extends `SuspendLambda(2, completion)` and lists the raw `Function2` as a supertype. Kotlin does not accept a raw generic interface here, so the class declaration itself fails. The body also uses `Unit.INSTANCE` in two places: in `invoke`, where the freshly created coroutine is started via `invokeSuspend`, and as the local `unit` at the top of `invokeSuspend`. In Kotlin, `Unit` is an object and is referenced directly, so `INSTANCE` does not resolve.

I'll give `Function2` the arguments `<Any?, Any?, Any?>`. Those match the existing `invoke(o: Any?, o1: Any?): Any?` override, so that signature stays as it is. Narrower types such as `CoroutineScope` or `Continuation` would force the override to change and would conflict with the casts already done inside it. I'll replace `Unit.INSTANCE` with `Unit` at both sites. This refers to the same singleton, so the state machine's behaviour does not change. A test should confirm that invoking the lambda still starts the coroutine and that the repeat count advances as before.